In file mode, dividing a LAS file by point Intensity always hands an output file to every band: upper, center and lower. This happens even when only some bands are chosen to be saved. Bands the user leaves unselected should be skipped, and only the chosen ones written. For example, saving just the center band should produce a center file with its points and nothing more.

Right now each band's output is handled in the same way. I read the save path from lasDivideByIntensity0Dialog, and inside a guarded block I append ".las" when the extension is missing. Then, outside that block, I assign outUpperFile, outCenterFile or outLowerFile = new File(...) regardless. So a band the user never selected still gets a File built from whatever getSaveLasUpper/Center/Lower returns, and process03 receives a non-null target for it. process03 probably treats a null file as "do not write this band". The stray File means the unselected bands are treated as wanted, and that can break the run or disturb the band that was chosen.

The fix is to move each new File(...) inside its guard, so the variable stays null unless that band is to be saved. I'd rather not add extra null checks downstream, because the null default already expresses "skip". I still need to confirm that process03 handles null outputs cleanly. The test should pick only the center band in file mode, with all intensities lying between the limits 50 and 200. It then checks that the center file exists and holds points.